The user certificate service can already show the certificate, its basic data and card type, and run the validity check. It cannot yet ask the online reception server what state the card's own certificate is in. The wanted confirmation request sends the certificate together with a signature made on the card, inside a signed XML request, and returns the server's result. Failures that happen before anything is sent should come back as result codes rather than as exceptions, so that callers can report them the same way they report server answers.

This class gathers the user certificate service's static helpers: the certificate decoders, the validity check through JPKIGovPostVerify, and the OCSP-over-HTTPS connection, which throws JpkiException(76, 66, 6) when it cannot connect. It has no confirmation path. The pieces that path needs are elsewhere. JPKIXMLTemplate, chosen through createInsctance(type, card), supplies the request values, the algorithm strings and sign(). TaggedHolder offers initServer, fetchServerDate and requestTransmit, which returns a ConfirmResult. What is missing is the code that builds the signed request and the entry point that ties these together.

I am adding two methods. The first, l(cert), checks CardReader.instance.isCardSet() and throws JpkiException(7, 81, 3) with the NFC connection message if no card is set. It then calls initServer, builds a JpkiCard from the certificate, builds the XML with z(0, card) and passes it to requestTransmit(false, xmlData). It logs the result code and returns the server's result.

Errors in building the card or the XML become result codes so callers deal with them through a ConfirmResult. If building the card fails, majorCode 50 maps to 705, 81 to 706, 82 to 708, 83 to 709, and anything else to 702. If building the XML fails, 81 maps to 706, 45 to 705, and 9, 61 or 62 map to 704; anything else again gives 702. The missing-card case still throws, because it is a precondition and not a result of confirmation.

For the XML I use string building rather than a DOM serializer, and that choice is deliberate. DigestValue is the digest of the data element's UTF-8 text, and SignatureValue is the card's signature over the digest of SignedInfo's UTF-8 text. Hashing exactly the strings that are then placed into the document keeps the digests consistent with the bytes sent. A serializer could reformat whitespace or attributes and break that match unless I also brought in canonicalization. The layout follows xmldsig: a data element with Id "data", and a Signature holding SignedInfo with a Reference to "#data", SignatureValue and KeyInfo.

Several edge cases need care. createInsctance returns null for an unknown certificate type, so I throw JpkiException(45, 113, 1) with the invalid-cert message, which l turns into 705. An unavailable digest algorithm throws (52, 113, 2), which becomes 702. The application time comes from the server's date, not the device clock, formatted as "yyyy/MM/dd HH:mm:ss" in GMT. KeyInfo carries card.cardData when it is present and otherwise card.certBytes. z takes a type, so a revocation request (type 1) can share the same builder later.

Other files change along with this one. JPKIXMLTemplate has to accept the app's JpkiCard and read certType, throw JpkiException, and read resources through JpkiBaseActivity.currentActivity. The class comment should list JPKIConfirm. The intent activity's card check should probably move to isCardSet as well, for consistency.

Tests should cover several things. The exception-to-code mapping for both stages, including the fallback to 702. The missing-card case, which must throw. A null template, which must give 705. The DigestValue, which should equal the digest of the data element's text extracted from the output. The signer fallback in KeyInfo. And the GMT formatting of the application time.